The view lookups in this activity, and in the others that follow the same pattern, still cast every findViewById result by hand to AutoSizeText, ImageFitView, FadingEdge, LazyListView and so on. Those casts no longer add anything: findViewById is generic and infers the type from the field it is assigned to. The casts clutter the setup code, draw lint and IDE "redundant cast" warnings, and repeat type information the fields already carry. The lookups should read cleanly with no change in behaviour.

In the row view's setup, ActivityChangeFile inflates parole_file_line and then fills a dozen fields. The name, dir, path and error texts, the delete, sync, master, relation, mail, server and quick-attach icons, and the fading edge are each set through an explicit cast on findViewById. The list view further down, tpr_list, is cast to LazyListView the same way. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant noise.

I'll drop the casts and leave the assignments otherwise unchanged, rather than add local helpers or a binding layer. That keeps behaviour identical. A wrong id-to-type pairing still fails with a ClassCastException, just at the assignment instead of the explicit cast. Lookups whose result is used straight away as a call target, with no typed field to infer from, still need their cast. One example is the ((TextView) findViewById(...)).setText calls elsewhere, so I'll leave those alone. Casts in other expression contexts, such as a method argument, probably need checking case by case.

The same cleanup applies to MailControl, ActivityIdentities, ActivityReplikList and the rest of the app, including rootView.findViewById in fragments, so the codebase stays consistent. Before doing this I need to confirm the compile and min SDK support the generic signature, and that the row classes inherit the generic findViewById from View or an Activity.

No new test is really needed. A clean compile plus the existing screens inflating without errors covers it, since the runtime types are unchanged.